The map screen test stops after checking markers, cards, and that a marker tap turns the pager. It never covers what happens when the camera settles on exactly one shop, or what the list button in the navigation bar does on the map screen. Both are user-facing moves: with a single shop in view its detail should open, and the list button should ask for the full list. Without a test, a regression in either would pass unnoticed. The test should cover both and check which moves the activity actually receives.

The map test currently builds a plain RootActivityImpl. It inserts three shops and feeds the screen a visible bounds. It checks the markers and pager cards, then taps the second marker and asserts that the pager moves to item 1. Nothing records what the activity's dispatcher gets, so the test has no way to see navigation moves such as opening a shop's detail or asking for the list.

ShopListTest already has a Recording subclass of RootActivityImpl. It overrides onFragmentAction and notes each move in a list. I'd rather reuse it than write a second recorder, so I build that activity here. Its moves field is package-private, and this test sits in a different package, so the field has to become public over in ShopListTest. Nothing else in the existing flow depends on the activity type, so the earlier assertions should hold as before.

Next I narrow the visible bounds to LatLng(35.0, 139.0)–LatLng(35.015, 139.015). That box holds only A1 at 35.01/139.01, since B2 at 35.02/139.02 falls outside. Then I fire cameraIdleListener.onCameraIdle() and idle long enough for the screen to react. I assert that moves contains "move_shop_details_apple_car"; contains, because other moves may arrive too. After that I click the third child of R.id.navigation, cast to ViewGroup. That move is synchronous, so I assert the very last recorded move equals "search_all_app_apple_car". The child index ties the test to the navigation layout's order, which is worth checking against the layout.